On the report screen, when a user taps the customer photo, picks "拍摄相片" and then backs out of the camera without taking a picture, the app should simply return to the report form. It should not go on to open the image crop screen with nothing to crop. This behaviour needs a regression test in the report screen's test class, so that a cancelled capture is known to lead to no further activity.

The existing tests in ReportActivityTest sign in and go to the report tab. One of them saves a report and asserts that the customer head picture is not empty, so the photo path is already exercised when it succeeds. The cancel path is not covered. Whether ReportActivity's result handling checks the result code before it starts the crop intent still needs a look. If it does not check, a RESULT_CANCELED from the camera would start the crop step on a file that was never written. The fix, if one is needed, belongs in the activity. Here I pin the behaviour down with a test.

The test reuses the same flow the other tests use. It grants CAMERA and both storage permissions through the shadow application, taps R.id.img, and finds the "拍摄相片" option in the latest ShadowDialog's decor view by its text. It then checks that the next started activity has the MediaStore.ACTION_IMAGE_CAPTURE action, which confirms we really reached the camera. Next it feeds RESULT_CANCELED with a null data intent back through receiveResult. The null data matters, because a camera app that is cancelled usually returns no data. Finally it asserts that getNextStartedActivity is null, meaning no crop or any other activity starts. This needs the static assertNull import and the android.provider.MediaStore import.